The lazy list builders on our screens call the list scope through single-letter methods, `h` and `i`, so nobody can tell which call adds one row and which adds many. Switch them to the readable `item` and `items` names so the screen-building code says what it does.

In MatchesListContent, `i(capturedList.size, itemKey, contentType, body)` adds a row per match. `h(null, null, ...)` adds the single MatchesEmptyContent placeholder when the list is empty. The calls behave correctly, but the names say nothing. The other screens use the same pattern through `list.h`/`list.i` and `lazyColumn.h`/`lazyColumn.i`, and so do the match detail, home and team detail lists. Renaming the calls to `item` and `items` on LazyListScope keeps every argument the same: the count, key, content type and body lambda, or the key, content type and content for single rows. Only the names change. I rename across all screens together so no call site is left on the old names. This goes with the `.i(...)` to `.then(...)` modifier-chaining rename in the coach detail screen.

Behaviour must not change. An empty match list still adds zero rows and then exactly one placeholder row. A check should confirm that the empty tab renders only the placeholder and that a non-empty list renders one row per match with no placeholder. I still need to check that `item` and `items` resolve on the scope receiver used here, and that the lambda wrapper calls `X.a_2` stay untouched.